The damage-check nudge use case for private reservations is internal, so code outside its module cannot wire it up. It also reads a flag the reservation data no longer offers under that name. Make it public and read the car-condition-check flag, so nudge data stays correct.

Today GetPrivateReservationGetDamageCheckNudgeDataUseCase is internal. It builds DamageCheckNudgeApi.Data from the first non-null reservation in the repository, using reservation.damageCheckRequired and the id. The reservation model PrivateActiveReservationData now has carConditionCheckRequired instead, so the old property read has to follow it. I map that field into the same first argument of DamageCheckNudgeApi.Data and keep the id as it is. Renaming the nudge API's own field probably isn't needed, because it is passed by position.

Dropping internal lines it up with the sibling assisted-inject use cases and view models that are going public alongside it. The help module use case changes the same way, with supportInfo.phone replacing phoneNumber. Any module that builds the assisted factory probably depends on that visibility, so I should check those call sites. A test should pin down that a reservation with carConditionCheckRequired set to true yields nudge data marked required with the matching id, and that false yields not required.